When the app is cold-started from a deep link such as the eco-driving link, it lands on the country's default first tab instead of the screen the link points to. It should open the linked screen, because the default tab currently overrides the link's destination.

In MainActivity, the branch taken when no saved state is being restored always chooses the first tab by country: Home for "FR", and the station finder elsewhere. On a cold start that goes through LauncherActivity with a deep link, currentItem has probably already been set from the link by the time this branch runs. The default choice then overwrites it, so the linked tab is lost. My fix is to apply the country default only when currentItem is still null. That leaves the normal fresh start unchanged and respects a tab that the link has already chosen. It is less disruptive than reordering deep-link handling around the restore logic. I still need to check where currentItem gets set from the intent and confirm that it happens before this branch.

For the test, I launch LauncherActivity with an intent built by DeepLinkManager.createDeepLink("ecodriving") and set the origin country to "FR". That country is the one whose default, Home, would otherwise win. I then build MainActivity from the launcher's next started activity and assert that currentItem is NavigationBarItem.ECO_DRIVING.